Saving and loading the stored properties can leak a file handle. If serializing the properties with writeObject, or reading them back with readObject, throws, the underlying file stream never gets closed. The stream should always be released, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream on the path from getPropFilePath(propsFileName), wraps it in an ObjectOutputStream, writes theProps, flushes, and closes fos. The load path works the same way with a FileInputStream and readObject into outputHash. Both sit inside a catch (Throwable thr) {} that swallows everything. So if the ObjectOutputStream constructor, writeObject, flush, the ObjectInputStream constructor, readObject, or the Hashtable cast fails, control jumps straight past the close() call and the descriptor leaks until finalization.

I'll wrap everything after opening the raw stream in try/finally and close the raw stream in the finally block. The open itself stays outside the try, so a failed open has nothing to close. Closing fos rather than the object stream matches the current behaviour, and the explicit flush already pushes any buffered bytes out before the close. Errors still end up in the empty catch, so callers see no difference.

A test should make readObject fail, for example with a corrupt file, and then check that the file can still be deleted or reopened.